The inland marine quote page shows only the line's total premium. It does not show what each coverage part costs, such as the sign part and the accounts receivable part. Users need each part's premium, the sum of that part's costs, so they can see how the total divides between parts.

Right now the test rates an InlandMarineLine with a sign part and an accounts receivable part. It checks only the branch total, which is 155.00: 0.85 per hundred of the sign's limit plus 0.35 per hundred of the receivable's. Nothing lets the quote page get the premium of a single IMCoveragePart. I'll add a static helper, coveragePartPremium, on the quote page enhancement. It takes the line and an IMCoveragePart typekey and sums the costs that belong to that part. Keying on the typekey lets the page loop over the part types without having to hold each part entity. I still need to check how the costs link back to their part, probably through the coverage's owning part, and what the helper returns when a part has no costs. A zero amount seems right there.

In the test I'll assert that the sign part comes to 85.00 and the receivable part to 70.00. Those two add up to the 155.00 total, which shows the helper counts each cost once and leaves none out. The quote page PCF then has to show this value for each part.